Logging in the playback and renderer code is scattered across several entry points. The debug check is read sometimes from `AppLog.settings` and sometimes from `AppLog.config`, and errors and warnings go to `AppLog.logger`, `sink` or `writer` depending on the file. We want every call site to use one shared logging entry point and one debug-enabled switch, so logging behaves the same everywhere and can be configured in one place.

In `ContinuationTask`, the UPnP renderer paths check `AppLog.settings.isDebugEnabled()` before calling `logger.debug`. This applies to the confirmed prepared-media start and to leaving a group or failing to find the BecomeCoordinatorOfStandaloneGroup action. The unconfirmed start goes through `AppLog.logger.warn`. Other classes do the same work through `AppLog.config`, `AppLog.sink` or `AppLog.writer`, so there is no single switch that reliably controls debug output. I am moving the gate to `LogHolder.config.isEnabled()` and the failure message to `LogHolder.logger.logError`, matching the other inserters and player workers. I am not adding yet another helper.

The debug message itself still goes through the local `AppLog.logger` captured just before the check, so only the gate changes. I need to confirm that `LogHolder.config` reflects the same debug preference the old settings did. The warn becomes `logError` with the same tag, message and null throwable, so it will probably appear at error level now. I should check that this fits the holder's API. A test should pin down that debug messages are suppressed when the switch is off, and that the unconfirmed start message still reaches the shared logger with the "UPnPRenderer" tag.